The return-creation logic in CreateReturnFunction is hard to follow because key locals carry opaque names. One is the flag saying whether a return comes from a customer, and another is the running total of quantity already returned for a sale line. Please rename them to say what they mean, so the remaining-quantity check reads clearly. Behaviour must stay exactly the same.

In CreateReturnFunction the boolean zA holds whether trimmedString2 equals "from_customer". It decides whether the sale lookup and the remaining-quantity logic run. Further down, iP adds up the quantity of every RReturn collected into arrayList, and i2 is computed as next.quantity minus that sum. The comment there already describes "sold minus already returned", but the code says i - iP, and the reader has to reconstruct what iP means. I'm renaming zA to fromCustomer and iP to returnedQuantity, since those names match the comments and the return-type string. The same kind of cleanup is going into InvoiceContent, where zEquals, nX and similar names become reading, pages, failed and the like.

This is a pure rename. The comparisons, the `if (!z)` guard around the `i2 <= 0` check, and the arithmetic all stay as they are. I'm leaving i, i2 and z alone for now, because renaming z needs a closer look at what requestContext.e means beyond the comment that it skips the checks. Every use of the two renamed locals sits inside this method, so nothing outside it needs to change. The existing tests should pass unchanged. They should pin down that a customer return for 3 units against a line with 3 sold and 1 returned is still refused. They should also pin down that non-customer returns skip the sale path.